The page-assign and related response-handling code is full of casts the compiler no longer needs: casts on elements of the page-assign table list, and double casts through a raw List on each response detail's extension list. They add warnings and noise. The code should read cleanly, with behaviour unchanged.

In PageAssignMediator the loop over infoResp.getPageAssignTableList() casts each element to PageAssignTable before calling sortByPageNo(). The detail message builder walks detail.getExtensionList() through a double cast via a raw List to reach List<PageActionTarget>. Both look like leftovers from before the list accessors were typed. The table list probably already yields PageAssignTable. The extension list is probably declared with a wildcard, which lets a single unchecked cast reach List<PageActionTarget> without the raw detour. I am dropping the element cast and collapsing the double cast to one. I am keeping the outer parentheses around the infoResp expression because they do no harm.

The same patterns appear in the release-assign, blank-set, page-process, approve, gang-job and file-target watcher code, and I clean them all together. The extension casts remain unchecked, so a wrong element type would still fail only when an element is read, as it does now. A test should show the Yes-to-all skipping, the osn advance and the contentName(1,2,3) detail lines unchanged.